The scripted program runner cannot drive the new-address flow in the address book. It has two gaps. First, a step cannot tap a row of a list dialog, such as the state or city picker. Second, a step that names a view by id picks up the hidden copy of the form's fields when the screen holds two forms with the same ids, one for the main address and one for a new address. Steps also cannot be nested deeper than parent/child. I want these steps to reach the visible field and choose a list item, so that adding an address can be exercised end to end.

Today a tap step calls find(activity, step) to locate the view. It then climbs parents until it reaches a clickable view and calls performClick on it. The rows of an AlertDialog's list are plain text views. They are not clickable, so the climb walks past the row, through the ListView, and up toward the decor. A click there never fires the list's item listener, and the state or city is never chosen. The per-root find also uses root.findViewById(id), which returns the first match in the tree whether it is shown or not. It falls back to a text search when that first match is hidden or missing. On a screen with a hidden form ahead of the visible one, an id lookup lands on the hidden copy and misses the right field.

To fix the tap, I stop the upward walk when the parent is an AdapterView. If the view I stop at is still not clickable and sits directly in an AdapterView, I treat it as a row. I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the path a real tap takes through the list's OnItemClickListener. Calling performClick on the row instead would bypass the listener. Any clickable view keeps the old performClick path, and so does a non-clickable view that does not sit in an AdapterView. Menu items and views that are not on screen are unchanged.

For the lookup, I replace findViewById with a depth-first walk that only descends into shown views and returns the first shown view with the id. A hidden subtree is pruned at its root, so its copies are skipped. If nothing shown matches, it still falls back to shownText. For nested names I split at the last slash instead of the first. The recursive find then resolves "a/b/c" as the parent "a/b" and the child "c", which allows the grandchild paths a form of labelled inputs needs. The child lookup inside the parent still uses findViewById. That is acceptable because the parent has already been narrowed to a shown view.

A test should add a new address through the book's add button. It should choose a state and then a city from the backend's lists in the picker dialogs, where each choice must register through the item listener. It should confirm that saving without a street is refused and nothing is sent, and that the address appears in the book after the street is filled in. I also need to check that no existing script relied on the old first-slash split.